The sheet helpers for overlays on the main screen have swapped names. hideFragmentSheet opens a new sheet and showFragmentSheet closes one, and every caller depends on that reversal. New code is easy to get backwards. The names should describe what each helper actually does, and all current behaviour should stay as it is.

In TabSheetUtils, hideFragmentSheet calls MainActivity.showOverlayFragment and showFragmentSheet calls popFragment. Its class comment admits this and says every caller uses them that way round. HomeFragment opens its sheets by calling hideFragmentSheet: the conditional sheet, and HomeActionManageFragment from both onManage and onAddAction. To a reader that looks like it closes something. I could rewrite the callers to reach MainActivity directly, or add new helpers next to the old ones. Instead I swap the two method names and their bodies' mapping in TabSheetUtils and fix the comment. That leaves one pair of helpers whose names match what they do.

The rename has to happen everywhere at once. Every caller flips: openers such as HomeFragment, AdRulesFragment, ScriptManageFragment, BrowserPreferenceFragment, HistoryManageFragment and MainActivity.addBookmark switch to showFragmentSheet. Closers like AboutFragment, ScriptDetailFragment and AdRuleDetailFragment switch to hideFragmentSheet. Missing even one caller would compile and then quietly do the opposite, so I still need to search for any remaining uses. A test should check that showFragmentSheet makes the fragment visible and hideFragmentSheet pops it.